The register mutation's response adapter reads and writes its `register` field through a generically named envelope adapter (`ResultEnvelopeAdapter`). Other operations are getting per-operation adapters too. Register should get its own adapter named after the operation and field. That way it is clear which model it handles, and it can evolve without affecting other envelopes.

Right now `AuthRegisterMutation_ResponseAdapter` delegates the `register` field to `ResultEnvelopeAdapter.obj()` in both `fromJson` and `toJson`. It has no nullable() wrapper, so a JSON null there is not read as null. The generic name hides which result type it really handles. The same kind of generic adapter appears in the other operations (`ResponseWithDataAdapter`, `MessageStatusAdapter`, `ApiResponseAdapter5` and more), so I'm switching each to an adapter scoped to its operation. For register that means one adapter for `AuthRegisterMutation.Register` covering message, status and data. I'm keeping the call shape unchanged, `.obj()` with no nullable(), so required-field behaviour stays as it is. Only the delegate changes.

There are edge cases in the new adapter. A missing status leaves it null, and `status!!` then throws. A repeated key keeps the last value. Branch numbers depend on the order of the key list. A test should round-trip a register payload, cover null or absent message and data, and check that a missing status fails. I should probably also check whether `ResultEnvelopeAdapter` still has any users once this switch is done.